The "newest join" member list loads each avatar through a chain of calls with unclear names like g_2.b(...).a(...).a(...), so nobody can tell at a glance what the load does. It should use the image library's ordinary, readable API instead, while each avatar still looks and behaves the same.

In NewestJoinAdapter each row builds the avatar request with g_2.b(context), then one-letter calls. From the arguments I read it as: load DialogUtils.thumbUrl(item.avatar, 160), apply a CircleTransform held in a com.b.a.d.d.a.d array, set R.drawable.default_avatar_1, and put the result into the avatar ImageView. I plan to write it as Glide.with(context).load(...).transform(...).placeholder(...).into(avatar). Some other call sites have an extra .b() that I map to fitCenter(). This chain has no .b(), so I leave out fitCenter(). Adding it here would change how the avatar is cropped.

The transform array becomes com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]. That only compiles if CircleTransform is a BitmapTransformation, which I still need to check. The same change has to reach every class that imports g_2, or nothing can be dropped. The gender icon and distance logic stay as they are. A check should confirm the row shows the placeholder first, then a circular 160-size thumbnail in the same view.